The helper every screen calls to set up its title area lives under `dialogs.Dialogs`, yet it does not show a dialog. That name misleads anyone reading SearchActivity and the other activities. The helper should sit under a views-oriented name that says it builds a screen header. Call sites should behave exactly as they do now.

In onCreate, SearchActivity calls `Dialogs.show(this, 2131886610, getString(2131886609), 2131886172)` right after setContentView and applyOverscan. Settings, About and Store make the same call with their own title, subtitle and icon-style arguments, and About and Store pass null as the subtitle. From the way it is used (title, optional subtitle, a third resource, all after the layout is inflated), this probably fills in a header on the screen and does not open a dialog. The package and class name point readers the wrong way.

I'll move the helper to `views.ScreenHeader` and keep the `show` signature unchanged. Then every caller needs only a new import and a new class name, and I can't accidentally change behaviour. Keeping a deprecated `Dialogs` alias would leave the misleading name around, so I'll update all callers together, including files beyond these four. Leftover references would fail to compile. A quick check is that each screen still shows its title and subtitle, and that the null-subtitle case still works.